In ScreenSaverViewImplTest, the javadoc on mount says photo/ is filled "when any are named". That is wrong, because the album flag decides it, and the comment never says what each picture looks like. The cyan/black slideshow loop also calls near() twice per colour. The comment should match what mount does, and the loop should be easier to read.

The javadoc on mount claims photo/ holds the given files "when any are named". The method actually branches on the album flag: if album is true, it creates the photo folder. Readers also have to dig into mount to learn that each file becomes a one-colour picture. That is white for names starting with x, cyan for names starting with a, and black otherwise. The assertions rely on that mapping, so the comment should state both the flag condition and the colour rule. I still need to check those three cases against the body before I write them down.

In the slideshow test, each frame calls near(color, Color.CYAN) and near(color, Color.BLACK) twice: once to update the a and b flags, and once in the assertTrue. I'll compute each into a local boolean, cyan and black, and use them in both places. I'll also run the per-frame assertion before updating the flags, so a bad frame fails first. The behaviour and the checks stay the same. It is still 20 frames, 5000 ms apart, and the final check is still a && b.